The view lookups in MessageActivity, and similarly in ItiemMessageActivity and BaseActivity, wrap every findViewById result in an explicit cast that is redundant now that findViewById is generic. The casts clutter setup code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MessageActivity's setup, each field (listmessage, myMessage, btnType, et_search, btnBack, btn_message_add) gets its value by casting findViewById's result to ListView, TextView, Button or EditText. Because findViewById is a generic method on the platform levels we probably compile against, the return type is inferred from the assignment target. That makes the casts pure noise. Dropping them leaves the fields' declared types as the source of truth. Runtime behaviour stays the same: a mismatched layout view still fails with a ClassCastException at the assignment.

This is purely mechanical, so I am applying it consistently. ItiemMessageActivity needs the same treatment for listViewMsgData, btn_Send, edit_SendContext and mTitleBar, and BaseActivity needs it for mTitleBar. I'm not touching casts on getSystemService, because that call is not generic in this way. No test is really needed beyond confirming the project compiles against an SDK with the generic signature and that the screens still inflate.